The fresh-guide test in CardsTest taps the guide overlay at the centre of the guide's `highlight` rectangle. It should instead tap where a real user would tap: the middle of the first card in the main list. Only then does it check that the guide closing actually answers a tap on the card the guide points at.

Today the test reads `click.highlight` and taps at its centre. That tap is phrased in the guide's own idea of where the highlight sits. If that rectangle is wrong, or is stated in other coordinates than the overlay's touch events, the test still passes. It never checks that the guide ends when the user taps the real card. The check should rest on the real card.

So I find the first child of the main `recyclerView` and take its `swipe_delete` view. I read that view's window location and the guide view's window location with `getLocationInWindow`. I then tap the guide at the difference between the two, plus half the card's width and height. That puts the tap in the guide's local coordinates.

Two assumptions need care. Layout has to be done, so that `getChildAt(0)` is present and has a real size. The guide also has to sit over the card in the same window.

The assertions stay as they are. After the tap, the guide is gone, `KEY_HAS_SHOW_FRESH_GUIDE` is true, and `rb_more` is enabled.